The `CheckDatabase` helper in `app.util`, the `DatabaseManager` subclass used across the checklist screens, should be renamed to `CachedView`, the name callers already use for it in places such as the restore task. Only the name should change. Every screen, dialog, holder and task that opens the database must keep working as before.

Today `CheckDatabase` extends `DatabaseManager`, and its constructor only calls `super(context)` and `initHelper()`. Callers build one with a context, pass `getDatabase()` to a DAO such as `CheckItemDao.updateWithList`, and then `close()` it. The restore task also calls `getRelativePath()` on it. That task already names its local variable `cachedView`, so the class name and how it is used have drifted apart. I will rename the class itself and not leave the old name behind as a deprecated subclass, because two names for one helper would just repeat the mismatch.

In Java the file must be renamed along with the class. Every import and `new CheckDatabase(...)` call has to switch over, in this activity and in the dialogs, item holders, adapters, exporter and delete listener. I still need to search the rest of the project for stragglers. Behaviour must not change. A check should confirm the build compiles, that saving a check item still succeeds, and that restore still resolves the same database path.